Our view models show a loading dialog while requests run, but the option that turns it on goes by several names: isShowLoading, showLoading and showLoadingDialog. The login and register screen also passes the flag and its message only by position after the success callback. We want one consistent way to ask for the loading dialog and its message across all view models. That makes calls readable, stops them breaking or silently misbinding when the request helpers change, and keeps the same "请求中..." dialog on the login, code, reset-password and register flows.

In this view model every requestNoCheck call ends with a bare true followed by "请求中...". So whether the dialog shows, and what it says, depends entirely on where those two parameters sit in the helper's signature. That covers the captcha-then-code flow, both code-login paths, resetPwd and the two userRegister variants. Elsewhere, BusinessPersonDetailViewModel, LHouseExamineViewModel, LookDetailViewModel and PostsDetailViewModel name the flag, but under three different spellings. The shared request helpers are being settled on a single parameter name, isShowDialog, alongside loadingMessage. Calls using the old names won't resolve, and positional calls are only right as long as the order stays exactly as it is.

I'll switch every call here to named arguments, isShowDialog = true and loadingMessage = "请求中...", and keep the message text unchanged. Keeping positional arguments would compile today, but it is the fragile form. If a parameter is ever added before those two, a Boolean or String could land in the wrong slot without any error. Named arguments make the intent explicit and match how the other view models call the helper.

The nested request({ mRepository.getPhoneCode(...) }, codeResult, true, "请求中...") inside the captcha callback still passes positionally. That is probably a different overload; I'll check its signature but leave it alone for now. The same cleanup in PostsDetailViewModel renames ListDataUiState's next argument to hasMore, so any other constructors of that state need checking. Verification is mainly that everything compiles. Then I'll confirm by hand that each of these flows still shows the dialog with "请求中..." and hides it when the request finishes.